In the record detail timeline list, rows that scroll back into view sometimes lose their connecting lines above or below the node, or keep a node image left over from another row. Rows should always show the correct lines and node image for their own position, however the list has been scrolled.

In bindData of RecordDetailAdapter, the code hides iv_shu_one and iv_shu_two based on getPosition(), for the first and last nodes. It probably also changes the iv_circle image for some rows. The existing comment already admits the method never sets the lines back to visible. RecyclerView reuses holders, so once a view has bound the first or last item, its hidden line and swapped node image carry over to whatever middle row reuses it.

The fix is to reset state at the top of every bind. I make both lines VISIBLE before the position checks, which then hide them again where needed. For the node, I don't want to hardcode a resource id that could drift from the layout. Instead I store the inflated drawable on the view with setTag(R.id.iv_circle, …) the first time the view binds, while it is still fresh, and restore it on every bind. Keying the tag by id keeps it clear of any plain setTag use. A test should bind the first, then a middle, then the last item to the same holder and check line visibility and the node drawable each time.